The media player effect in the recorder UI types its state holders as opaque classes, I.h0_2 and I.c0_2. It reads and writes them through single-letter methods, g() and h(). The same pattern appears in the playback completion listener and the seek actions that share these holders. Anyone reading or changing playback, duration or seek logic has to guess what these objects are. The holders should use the Compose runtime's public state interfaces, with readable accessors, across these playback classes. Playback, completion, duration handling and seeking must behave exactly as they do today.

Today MediaPlayerEffect takes a file and five state holders. Two of them, duration and position, are I.h0_2, and playing, seek and player are I.c0_2. Its invoke creates a MediaPlayer and reads the duration. If the duration is greater than zero, it writes it through h(). Otherwise it writes back the existing value from g(), so a previously known duration is kept. It installs a PlaybackCompletionListener built from the playing, position and seek holders, stores the player via setValue, and returns an m.b0_2 disposer. The way h()/g() are used implies that h0_2 is a long-valued mutable state and c0_2 a generic mutable state. That fits the Compose runtime's MutableLongState and MutableState, whose accessors are setLongValue/getLongValue and setValue/getValue.

I am changing the declared types and not wrapping them. The call sites already use setValue on the c0_2 holders, and the objects are created elsewhere, probably through the screen's state factories. An adapter layer would only add indirection. Typing the fields directly as the runtime interfaces keeps object identity and behaviour unchanged. The change has to happen together in every class the holders pass through. PlaybackCompletionListener is constructed here, and SeekForwardAction and PlaybackSeekAction hold the same position and player states, so their fields and constructors need the same types. Otherwise the constructor calls no longer type-check. The screen code that creates these holders, and its local-map variables, also move to runtime types. I.I_2 and m.b0_2 stay as they are for now, because I have not confirmed what they map to.

The fallback path needs care. When the duration is zero or negative, the stored duration must stay unchanged and must not be reset. If an exception is thrown, the catch block swallows it, and the player is still set as before. A test should check three things. A positive duration is written to the duration state. A non-positive duration keeps the old value. Completion sets playing to false, position to 0 and seek to null.